The create/scan result activity no longer fits the rest of the app. It reaches the QR encoder, the JSON parser and the permission check through helper classes and single-letter methods whose meaning is unclear. It updates LiveData through an opaque call. It reads a date field that history entries no longer expose. The click listeners on this screen also cannot reach the activity's shared initial-value constant. The screen should use the standard library calls directly and read the entries' current date field, so that it builds with the rest of the app and is easy to follow.

Right now the activity does four jobs through calls I can't read at a glance. It checks storage permissions with `aa_2.k(this, it)` over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It deserializes `pendingValue` with `h_2().b(...)` into either a `CreateHistoryEntity` or a `HistoryEntry`. It encodes the create-result content with `b_2().b(info, BarcodeFormat.QR_CODE, 400, 400, hints)` and reads cells with `bitMatrix.a(x, y)`. It pushes values into the view model's LiveData with `.k(...)`. The behaviour is sound, but none of these names says what it does. The same kind of calls are being replaced in the history selection listeners and the scan-result click listeners, so this activity would be the odd one out.

The first concrete breakage is the scan branch, which formats `historyEntry.time`. The history adapter now formats `createDate` on both `HistoryEntry` and `CreateHistoryEntity`, so the entry's date lives under that name. This screen has to read `createDate` too, or it won't compile against the entity. The second is `INITIAL_VALUE`. `CopyTextClickListener` and `OpenUrlClickListener` read `CreateOrScanResultActivity.INITIAL_VALUE` from Java, and a `private const` in the companion is not reachable from there. Dropping `private` leaves a `const val`, which Kotlin exposes as a static field on the activity class. That is exactly what those Java listeners reference.

For each opaque call I want the real API with the same semantics. Permissions become `PermissionX.isGranted(this, it)`, and the `all { }` over both permissions stays as it is. I'm calling PermissionX directly rather than going through a small wrapper, because this is one line and the library call already reads clearly. Parsing becomes `Gson().fromJson(pendingValue, ...)`, matching the `Gson().toJson(any)` the selection listeners use to produce `pendingValue`. Encoding becomes `QRCodeWriter().encode(...)` with the same format, the same 400 by 400 size and the same hints. Cell reads become `bitMatrix.get(x, y)`. The LiveData writes become plain `.value = ...` assignments for `permissionResult`, `bitmapResult` and `shareEnabled`.

The `.value` setter only works on the main thread. These writes happen in `onResume`, so that holds, and there's no need for `postValue`. The pixel loop stays the same. A set cell gives -0x1000000 (opaque black), any other cell gives -1 (opaque white), and the pixel index is y * 400 + x in a 160000-element buffer. Empty or null content still skips encoding, and any encoding exception is still caught and printed. In both cases a null bitmap is published. One thing still needs a look: with resultCode 0 the create branch runs, and Gson may return null for an empty `pendingValue`. The code already dereferences the parsed entity, so I'm not changing that behaviour here.

Some things have to move with this. The imports drop the three unclear helpers in favour of `QRCodeWriter`, `PermissionX` and `Gson`. The view model has to expose `permissionResult`, `bitmapResult` and `shareEnabled` as MutableLiveData, or something else with a settable `value`, for the assignments to compile. That probably needs checking in `CreateOrScanViewModel`. The listeners also now call methods like `copyScanResult` and `getStatusCode()`, so the view model has to match those names as well.

A test should pin down the create branch and the scan branch. In the create branch, a known string should produce a 400 by 400 bitmap that contains only those two colours, with module pixels matching the encoder's `get` at the same coordinates. Empty content should give a null `bitmapResult`. In the scan branch, a serialized `HistoryEntry` should round-trip through Gson. The hint view should then show `createDate` in the "yyyy-MM-dd HH:mm:ss" pattern. The permission flag should be true only when both storage permissions are granted.